A new user who opens quick create sees the privacy policy dialog twice. The screen runs its own policy check, and then the calendar request it posts checks the policy again, so two dialogs stack up. The user has to tap Agree twice before the calendar permission is asked for. A second check made while the policy dialog is still open should wait for that same dialog's answer. The user should see one dialog, and one Agree should satisfy every pending check and go on to the calendar request.

Today checkPrivacyPolicy returns at once through onConfirm when the policy is already accepted. Otherwise it builds a new non-cancelable AlertDialog every time it is called. Each dialog holds its own callback: Agree stores "sp_key_Privacy_policy" and calls that callback's onConfirm, and the other button calls onCancel. Because of this, two checks made before the user answers give two dialogs. Quick create probably does exactly that, with the base activity's check plus the posted calendar request. The first Agree only resolves the callback on top, and the second dialog stays up.

My fix keeps a reference to the policy dialog that is showing, plus a list of waiting callbacks. On an unaccepted check, if no policy dialog exists or it is no longer showing, I clear the list first. That drops callbacks left over from a dialog that was already answered or dismissed some other way. Then I add the new callback. If the list already holds more than one, a dialog is up, so I return without building another one. Both button handlers loop over a copy of the list. A callback can start another check, which changes the list, so iterating over a copy avoids a concurrent modification. Null callbacks are still allowed and skipped. I chose this over simply refusing a second dialog, because refusing would lose the second caller's continuation, and that continuation is the calendar request itself.

A test should open QuickCreateEventActivity as a new user and assert that exactly one dialog is showing. It should then tap Agree with a real touch, check that no dialog remains, and check that the last permission requested is READ_CALENDAR.